On a regulated health expense claim, picking the product in the provider details form does nothing visible. The form simply revalidates. Some products need extra information, though. One group needs a quantity and another needs which side of the body. The non-regulated form already asks for these, but the regulated form never shows those questions, so those claims go in without that information. When a product is chosen, the regulated form should show the quantity controls or the body-side question as the product requires, and hide them otherwise. Whatever value was recorded for the body-side question should stay consistent with what is on screen.

Right now the product selection for the regulated form lands in the default branch of the action switch in ActionHandler. Per the comment I'm writing, that is action 29. The branch only casts the target to ProviderDetailsFragment and calls onValidated. The picked LookUp is never stored on the fragment, and nothing in the layout reacts to it. That is why the quantity and side prompts never appear.

I'll give the default branch its own block. In it I store the item as fragment.category and turn its id into a product code with MessageConcatenator.toProductCode. Then I test that code against the code sets, as the non-regulated form does. Set 6 means a body side, and sets 2 through 5 mean a quantity. typeGroup is shown only for quantity. hintText, titleText and yesNoGroup are shown only for side. errorText is shown when either applies. I could split this into a separate action id, but the callers already route this selection here, so keeping it in place avoids touching them.

The recorded value, accidentWorkRelatedValue, needs care. A side product sets it to "1" so the yes/no group starts from a defined answer. A product that needs neither clears it to an empty string, so a stale answer from an earlier pick is not sent. When only a quantity applies I leave it alone. onValidated still runs last, so the submit state reflects the new visibility. I need a new View import for the visibility constants.

A test should pick a product from set 6 and check that the side views appear and the value is "1". It should pick one from sets 2 to 5 and check that only typeGroup and errorText appear. It should pick one outside all of these and check that everything is hidden and the value is empty.